When a server call fails, the loading spinner often stays on screen. Several error paths log the error and show a snackbar but never close the progress dialog. A loader shown again right after a hide can also be closed by the earlier hide's delayed dismiss. The loader should close on every failure, stay up for a newer call, and have tests covering both.

Today, hideProgressDialog in DialogHelper posts its dismiss 150 ms later through a Handler. Inside that block it checks that the dialog exists, that the activity isn't finishing or destroyed, and that the dialog's window exists. So if showProgressDialog runs again during the delay, the old hide still fires and takes down the loader the new operation needs. I'll count shows and capture the count at hide time. The delayed block then dismisses only if no show came in between. I prefer this to cancelling the posted runnable because the Handler is created per call and never kept. Separately, the error branches of callbacks such as ForgotPasswordCallback, AllToolboxHandler, CoreApiGetConfigCallback and the absence, declaration and clothing handlers each need a hideProgressDialog call. The spinner style setter also gets ProgressDialog.STYLE_SPINNER instead of a widget style resource, which it was probably never meant to take.

For the tests, the base test class needs a way to raise the loader the way a screen does: create, show, then return the dialog. It also needs a wait that idles the main looper in 150 ms steps until the dialog stops showing. Tests should check that a failed call closes the loader, and that a show arriving after a hide keeps it up.